The auth code calls Firebase through unclear single-letter names: a user type `z`, `FirebaseAuth.getInstance().a()` and `v()`. Related code uses `FirebaseInstanceId.j().b()`. This is hard to read and review, and it breaks whenever those names shift. The code should use the public Firebase API names while keeping the same sign-in and user-change behaviour.

Today `AuthViewModel` holds a `MutableLiveData<z>` and reads the current user via `FirebaseAuth.getInstance().a()`. In `refreshUser()` it compares `v()` between a non-null current user and the stored one. Only when the two differ does it call `signOutEvent.clearEvent()`. The documented rule is that a first sign-in or a sign-out does not fire the event, and that only a change of user id does. I keep that logic as it is: null checks first, then string equality on the id. I only change the names to `FirebaseUser`, `getCurrentUser()` and `getUid()`, including in the doc comment.

I rename in every place at once rather than wrapping the odd names behind a helper, because the real API names are clearer than any wrapper. That means `FirebaseDataSource.userId()`, the token lookup in `MainViewModel` (`getInstance().getToken()`), and the tests that call `v()` or `j().b()` all change together, or the build fails. `AuthViewModelTest` should still check the same things. Signing in as u1 sets the uid and fires no event. Switching to u2 fires exactly one null event and updates the uid. Signing out fires nothing.